The canvas code is full of raw MIDP integers: the font table is built from bare numbers for face, style and size, and the key mapping compares against character codes such as 53 or 42 and switches on game action numbers like 1, 6 and 8. Nobody reading it can tell which key or font is meant without looking up the spec. The numbers should be replaced with the named MIDP values they stand for, so the code reads clearly and is harder to get wrong. Key handling and font selection must behave exactly as they do now.

Right now `GameCanvas.fonts` calls `Font.getFont(0, 1, 8)` twice and `Font.getFont(0, 0, 8)` once. In MIDP these numbers are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. `keyCodeToAction` compares the key against character codes: 53 is '5', 50, 56, 52 and 54 are '2', '8', '4' and '6', 49, 51, 55 and 57 are '1', '3', '7' and '9', and 42 is '*'. Its switch on `getGameAction` uses 1, 6, 2, 5 and 8, which are UP, DOWN, LEFT, RIGHT and FIRE. These are the Canvas KEY_NUMx and KEY_STAR constants and the game action constants, so I can write the names in directly. `GameCanvas` extends `Canvas`, so they need no qualifier. Each value is the same, so behaviour cannot change. The returned bit flags and the 8192 fallback stay as they are. The order of checks also stays: direct key codes first, game actions after, so digit keys keep their own flags.

I am leaving -6 and -7 as they are. They are the soft-key codes and have no standard MIDP constant, so any name I gave them would be my own invention. The companion cleanup replaces anchor numbers like 17 and 20 with Graphics constants and Player states with named values elsewhere. That work belongs in those files and does not touch this one.

Java compiles these constants inline, so switch cases on UP and the others stay legal. A test should pin the existing mapping. Feeding each keypad code into `keyCodeToAction` must give the same flag as before. The soft keys must still swap with `softKeysSwapped`. An unmapped key must still return 8192. The fonts should still report bold or plain and small size as they do now.